The share-receiver injection code refers to the share-event relay through an opaque type, ooIll from QI0Qo.oDDlo.OollO. That makes the code hard to read and to check. It should use the readable RxRelay PublishRelay type, consistent with the rest of the project's relay usage.

Right now ShareReceiverComponentImpl.injectReceiver takes the relay from appComponent.shareEvents() as an ooIll<ShareEvent>. It null-checks it with Preconditions.checkNotNull and hands it to the injector. The type name tells a reader nothing about what the object is. The same ooIll type with methods like oIoDo() and IQOIQ() also shows up in RelayModule and NetworkObserver, where it is plainly created and fed like a PublishRelay. So the sensible move is to switch to com.jakewharton.rxrelay2.PublishRelay everywhere at once, rather than keeping the opaque type or wrapping it in another alias.

In this file only the import and the local variable's type change. The null check and its message stay exactly as they are. This only compiles if the shareEvents() signature in AppComponent, ShareBroadCastReceiverInjector.injectProvider, and the provider field on ShareBroadCastReceiver all agree on PublishRelay<ShareEvent>. Those still need checking. A test should confirm the receiver ends up holding the same relay instance the component returns, and that a null still fails with that message.